The stroke-import and eraser-cutting thread works, but a few spots are needlessly hard to read and raise questions in review. There is a throwaway variable that only casts the pen pressure, a counter reset to zero right after it was initialised to zero, a `switch` on `FindCnt` that has only a `default` branch, and list indices written as `f + -2` and `f + -1`. I want these tidied so the code says plainly what it does. The imported figures, pressures and erase results must come out exactly the same.

In `DoMousePressed`-style handling, the `int penPressure` is copied into a local `float press` with an explicit cast and then passed to `m_Figure.AddStrokePoint`. Passing `penPressure` directly should give the same value through implicit int-to-float widening. I still need to check that `AddStrokePoint` has no `int` overload, because one would silently change which method is called. In the eraser routine, `ff` is declared as `int ff = 0` and then reassigned `ff = 0` a couple of lines later before anything reads it. That second assignment is dead and can go.

The `switch (tpData.FindCnt)` in the polygon-clipping branch contains only a `default` label, so its body always runs. Flattening it into straight-line code keeps the same sequence: set `bIn = false`, build the `DataImportEraseObj` from `bIn`, `nMinIdx`, `nMaxidx`, `bSeperate` and copies of `Tp1`/`Tp2`, then add it to `tempChangeList`. Dropping the switch also drops the read of `FindCnt`. That read has no side effects, and `tpData` has already been dereferenced through `tpData.Tp2` just above, so a null would have thrown earlier anyway. I'm keeping the `DataImportEraseObj` construction inline rather than pulling it into a helper. The `else` branch builds similar data, but merging the two goes beyond a readability pass and would make behaviour harder to compare.

In the path-building loop, `ptList.get(f + -2)` and `ptList.get(f + -1)` become `f - 2` and `f - 1`. These are arithmetically identical. The `f >= 2` guard still keeps both indices non-negative, and `f` stays below `ptList.size()`, so the bounds are unchanged.

No other file needs to change, since every edit is local and keeps behaviour the same. A test should confirm this. It should import a known stroke sequence and check that the stored pressure values match the previous float conversion. It should run an erase that hits the polygon-clipping path and check that `tempChangeList` gets one entry with `bIn` false and the same `Tp1`/`Tp2` and index values. It should also check that the cut-stroke `Path` for a list of at least three points gets the same circles as before.